The class that holds the screen size, game state and key input is named GameScreen2. The name says nothing about what it does and is easy to confuse with GameScreen. It should be renamed to a descriptive name everywhere it is used, including the tests, so the code reads clearly.

CommunityTest reads GameScreen2.state to wait for the game to reach state 6. It uses GameScreen2.screenWidth to find the horizontal centre when tapping the name and year fields. ServerClientRulesTest does the same, and CalendarGame and GameScreen depend on it heavily for layout, input consumption and flags. The "2" suffix is opaque, and GameScreen already exists, so readers cannot tell the two apart. Because the class owns the screen dimensions, the state and the key queue, GameCanvas describes it better. A compatibility alias would keep two names alive and defeat the point of renaming, so I am doing a plain rename everywhere.

The same cleanup renames the list types used in GameScreen: IntList2 becomes IntList, and the old IntList becomes IntArrayList. The order of these renames matters, or the references will cross. Every reference has to change in one pass, since Java gives no fallback. The tests' tap coordinates and state checks must behave exactly as before, and the existing test flows should pass unchanged to show that.